When a payment session cannot be built, for example because WeChat is not installed or the pay info is bad, callers of the public session-creation entry point get no clear signal of what went wrong. Reused pay request data can also carry a stale error code or description from an earlier attempt into a new order. Callers need explicit failure reasons and a clean error state on every attempt.

The public `createSession` on SSPayManager just forwards to `buildSession` and declares no checked exceptions. The order task currently calls `buildSession` directly, so the public path is not the one the flow uses. I want `createSession` to declare `PayFailedException` and a dedicated WeChat-not-installed exception. That way callers, including the order task, must handle a missing WeChat client apart from a generic pay failure, instead of getting a null session or an unchecked crash. The order task then switches to `createSession`. Whatever wraps that call probably has to catch both exceptions, which still needs a look. `buildSession` itself has to throw these, and I need to check that too.

Separately, the background order task validates a `PayRequestData` and sets error codes such as 103 on failure. If the same object is reused, a previous error code and description linger. So before validation I reset the code to 0 and the description to empty. A test should check that a previously failed request, re-run with valid data, reaches the success path with code 0. It should also check that a missing WeChat client surfaces as the dedicated exception.